When a user searches with several districts or several subway lines selected, the search request loses most of the finer-grained selection. The businessId parameter only reflects the business areas picked under the last district processed. subwayStationId likewise only reflects the stations of the last non-null line. A district or line with no sub-selection can also reset the value to -1 and drop stations chosen under earlier entries. Results then ignore what the user chose. The request should carry every selected business area and every selected station across all chosen districts and lines, and fall back to -1 only when none are selected.

Right now the search fragment builds the area and subway parameters inside the loop over the selected sub-areas, and it writes to the map on every pass. For districts, a district with an empty subLevelModeList puts businessId = -1. Otherwise a fresh StringBuilder b collects that district's positive business codes, and businessId is set to them or to -1. Because the key is overwritten on every pass, only the last district that passes the `code <= 0` skip decides the final value. The subway branch does the same thing: subwayStationId gets either -1 or joinCodes of the current line's stations, so the last non-null line wins. The district codes and line codes are accumulated correctly in builder and lineBuilder. Only the child-level keys are broken.

The fix follows the pattern the accumulators already use. I hoist the business StringBuilder out of the loop. Each district only appends its positive business codes with a trailing comma. After the loop I trim the last comma and put the joined string, or -1 if it is empty. For subways I add a stationBuilder that appends joinCodes of each non-empty station list plus a comma. After the loop I trim it and put the result, or -1 if it is empty. Another option is to collect the pieces into a list and join them, but mirroring the existing builder/deleteCharAt style keeps the fragment consistent. JobListPresenter and RecommendJobPresenter have the same overwrite bug and get the same reshaping, so all three callers should send the same parameters.

Edge cases to keep:
- A district with code <= 0 is skipped entirely, including its business areas, because the `continue` comes first.
- A null subway line still contributes -1 to subwayLineId but no stations.
- Districts or lines with empty sub-lists now contribute nothing instead of forcing -1.
- If nothing qualifies, the value is still -1.
- joinCodes probably already skips non-positive codes. If it returns an empty string, the stray comma could leave an empty segment, so that still needs a look.

Tests should build two districts, each with business areas, and assert that businessId contains both sets in order. They should check that a trailing district with an empty list no longer turns businessId into -1, and that all-empty input still yields -1. The same cases apply to two subway lines with stations, and to a null line mixed in.